Several places that open SharedPreferences pass a bare 0 as the mode argument. This hides the intent and makes readers check what 0 means. The mode should be written as the named private constant so the intent is explicit. Behaviour stays identical.

The import path in MmkvPersistent opens the legacy file with getSharedPreferences(name, 0) before handing it to mmkv.importFromSharedPreferences. The identity classes do the same for "sharjah_config" and "uid". The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint noise: a reviewer has to know that 0 means private, and that matters when reading code that touches tokens and device IDs. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I'm not changing names or wrapping access in a helper, because that would widen a purely cosmetic change.

The call sites I've found are MmkvPersistent, PushTokenIdentity, PushTokenPlatformIdentity, OpenIdIdentity and HeaderDataIdentity. Other getSharedPreferences calls elsewhere still need a search so none keep the bare 0. Because the value is identical, no behaviour changes. The existing import and migration tests should still pass, and a new test isn't warranted.